On devices whose Android release string is a single number, such as "15" on SDK 35, the splash screen fails to read the version and leaves `androidVersion` at whatever it held before. Settings then chooses its screen from a stale or default value rather than the real Android version. The version should be read correctly for every release format. Tests should stop depending on a value left behind by an earlier test.

Today the splash screen strips "v"/"V" from `Build.VERSION.RELEASE` and takes `substring(0, 3)`. That works for "4.4.2" and "11.0", but a release of one or two characters such as "15" throws. The exception is swallowed and `androidVersion` keeps its previous value. The settings tests lean on this. The preference-screen check sets `androidVersion = 4.0` by hand and then resets it to 0.0 in a finally block. `HomeExitTest` forces 0 because SDK 35 left the field alone. The fix is to cap the substring at the string's length, so "15" parses as 15.0. I prefer that to special-casing short strings, because it keeps the same three-character rule for longer releases.

Once the start reads 15.0, the tests have to change. `settings()` now sets 2.3 so it lands on `Foto_SettingActivity`, the below-3.2 screen. The preference test reopens home through `AppStart.home()` so the real start sets the version, and then expects `PreferenceClass`. The manual set-and-reset goes away. In `HomeExitTest` the override to 2.3 must come after `home(0)`, because starting the app now overwrites the field. The tests should pin down that "15" gives 15.0 and that screen selection follows it.